On the location map screen, a failed or empty location fix still moves the map and overwrites the initial point, often to a bogus position near 0,0, and it can crash on a null result. Location updates also continue after the screen is closed. Only real fixes should be used, and updates should stop when the screen goes away.

Right now `MyLocationListener.onReceiveLocation` reads latitude and longitude from whatever `BDLocation` arrives and assigns `mInitedPoint` from them. It never checks whether the fix succeeded. If the SDK reports an error type, those coordinates are meaningless and the map gets placed wrong. A null location would throw straight away. I'll return early on null, then accept only the location types that carry usable coordinates: `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation` and `TypeCacheLocation`. Anything else is ignored, so the previous point stays. I prefer an allow-list of good types over a deny-list of error codes because it also rejects codes I haven't listed.

Separately, `onDestroy` tears down `mMapView` and `mSearch` but leaves `mLocationClient` running. Callbacks could then reach a dead map, so I'll stop the client there too. A test should feed a location with an error type and confirm `mInitedPoint` does not change. It should also check that closing the screen stops the client.